The buy-full-HD screen's price-update coroutine does not match the current fragment and repository APIs. It uses old names for the header binding, the discount fields and the logger. It has to compile again and keep setting the header title and reading HD photo and video discounts correctly.

PriceUpdateCoroutine reaches into its owner in three places whose names have moved. It sets the header title through owner.fragment.headerBinding. It reads photo and video HD discounts from a discounts object on the active model from storageSubscriptionsRepository. It logs through owner.state.log. BuyFullHdFragment now exposes its header binding as bindingHeader, which has to become public so this coroutine and BuyFullHdPresenter can use it. The presenter is also moving off bindingHeader2 to the same property. The active model now probably carries a plan with hdPhotosDiscountPercent and hdVideosDiscountPercent, and logging probably lives on owner.logger.

I repoint each access at the current property and keep the existing behaviour. The title is still the acc_lblBuyFullHd string, the discounts stay ints defaulting to 0, and the log message text is unchanged. I need to confirm that the new plan fields are percentages on the same scale the old discount fields used, so the positive-discount check still behaves the same. A test should check that the header title is set and that a positive discount from the plan reaches the view text.